The full-screen image viewer no longer builds against the current shared code. The window and ad helpers, the banner manager, the layout binding, the database access for recent images, and the app-open manager it calls have all been moved or renamed. The back handler also still releases a flash resource that this screen has no business touching. The viewer should compile again and work as before: show the picked image, the folder title, the back, delete and share actions, the banner only when ads are allowed, and a record of the image in the recent list.

Today the activity reads a MyFile from the intent extras under "LIST_IMAGE" and the folder name under "NAME". It calls AppUtils.setupWindow and AppUtils.canShowAds, and loads a banner through the old AdsManager package. It reaches its views through `binding`: bannerContainer, toolbar, btnDelete, btnShare and ivImage. It inserts an ImageEntity through frameDao(). In onResume it colours the status bar and toolbar from dataManager.getBackgroundResource(), and it toggles app-resume through AppOpenManager.l().j and .h. None of these match what the shared code offers now, so the file fails to compile. onBackPressed also calls flash.release() before going back to ImageListActivity. Releasing a flash has nothing to do with viewing a saved picture, and that member is probably no longer reachable from here.

ImageViewActivity2 is the closest guide. It uses the same layout, the same base class and the same listener pattern, and it needs the same migration except for the recent-image insert. I want both screens to end up structurally identical. So I will do the same things here: take the window and ad-eligibility calls from b_2 (E1, P0 and H1, names whose meaning is unclear from here but which replace setupWindow, canShowAds and setStatusBarColor one for one), use ads.helper.AdsManager, and import the Back, Delete and Share listeners and ImageListAdapter from app.imageview.action. The view fields move to `dataBinding` under their new names: viewA for the banner container, viewB for the toolbar, iconA for delete, iconB for share and iconC for the image. The colour comes from dataManager.statusBarColorValue. The app-open calls become the readable getInstance().enableAppResumeWithActivity / disableAppResumeWithActivity pair. I will also give the class the same companion constant, defaultMode set to 0, that ImageViewActivity2 carries, since callers probably expect it on both.

I considered leaving a small compatibility layer so the old AppUtils and binding names keep working. I would rather not. It hides which API is current, and both viewers are being moved at once anyway.

The recent-image insert needs care. The database now exposes recentDao(), and insert is on RecentDaoImpl, so I cast with `as RecentDaoImpl?`. That is a nullable cast, not a safe cast. A null instance or null DAO still short-circuits through the `?.`, but a DAO of another type would throw. I need to check that recentDao() really returns that implementation. MyFile now comes from app.media.db, so every caller that puts "LIST_IMAGE" in the extras must put that class in, or the existing cast throws as the comment already warns. ImageAdapter and the list screen still need a look to confirm they pass the same MyFile.

Other things have to move along with this. The layout's binding class must expose viewA, viewB, iconA, iconB and iconC. The listener classes must exist in app.imageview.action. The rest of this file still refers to `sharing`, and that should keep compiling unchanged. Nothing else in the back navigation changes: it still reopens ImageListActivity with the folder name and finishes.

A test should open the activity with a MyFile and a name. It should check that the title text is the name and that the image loads into iconC. It should check that viewA is gone when P0 reports no ads. Clicking iconA and iconB should reach the delete and share listeners. Back should start ImageListActivity with "NAME" and finish without touching any flash. One row should be inserted through RecentDaoImpl per initViews. Finally, onStop with sharing set should disable app-resume and clear the flag.